The supervised-number lookup gives wrong benchmarks. Each response's worse value holds the industry average, not the real worse value, so regulatory objectives show the wrong number. Also, picking the industry mapping for a year returns a mapping created in or after that year, when it should be the newest one created in or before it.

Right now the loop over `epeDbs` builds each `SupervisedNumResponse` with the index number and year. But it fills `setWorseValue` from `epeDb.getBigDecimal("average")`, and the comment states that on purpose. The query probably already selects a `worsevalue` column too, so I only need to read that one instead. I also correct the comment so it names the column actually used. Downstream, the fetch flow that shows `regulatoryObjectives` for 收入 should then show the benchmark's worse value, 100, instead of 210. I update that test fixture comment and assertion to match.

In `queryIndustryMapping`, the list is sorted newest first, and the check `queryYear <= dbYear` stops at the first mapping created in or after the query year. That is backwards: a mapping made later should not apply to an earlier year. I flip the test to `dbYear <= queryYear` and fix the Javadoc to say 不晚于. I keep the newest-first ordering, so the first match is the latest mapping that is still valid for that year. A query year earlier than every mapping falls through the loop with no match. One test should pin down that this helper now returns mapping 801 for 2023.